The payment dispatch in the base payment fragment is hard to read and risky to change. It decides what to do from bare numbers: pay type ids 1, 35, 34 and 36, an extra of 0 or 1 passed on to the result handler, and request code 666 for the signed-URL launch. The helpers are named after those numbers too. Nobody can tell which id is Alipay, WeChat, UnionPay or QQ, or which page each one opens, without reading other code. I want the same routing expressed in meaningful terms, with behaviour exactly as it is today.

Today dispatchPay switches on orderInfo.getPayType().getTypeId(). Id 1 goes to payWithType0 and id 35 to payWithType1, and each calls doPay with 0 or 1 respectively. doPay hands that extra to NativePayManager.handlePayResult and then calls finishActivity. Ids 34 and 36 go to launchSignedUrl, which calls NativePayManager.launchUrlForResult with request code 666. Every other id falls to channel pay. The numbers carry all the meaning, and the comment above the switch just repeats them.

I want the numbers replaced by names at the point of use. The ids become PayType.PayTypeCodes.TYPE_ALIPAY, TYPE_WECHAT, TYPE_UNIONPAY and TYPE_QQ. The 0/1 extra becomes WPActivity.TYPE_LOCAL and TYPE_REMOTE, since it picks between a local and a remote page. The request code becomes NativePayManager.PAY_REQUEST_CODE. The helpers get names that describe the outcome, payOnLocalPage and payOnRemotePage, and doPay's parameter becomes pageType. I considered only updating the comments, but that leaves the literals free to drift from the places that read them. Owning the constants where they are consumed keeps the sender and the receiver in step. The same sweep touches ActivityRoutines, where switchState(5) becomes a STATE_CANCELLED constant beside the other states.

The main constraint is values. The new constants have to equal the old literals: 1, 35, 34 and 36 for the type codes, 0 for local, 1 for remote, and 666 for the request code. Otherwise routing or onActivityResult matching silently changes. The switch cases also need compile-time constants, so the type codes must be static final ints. I still need to check where PAY_REQUEST_CODE is compared on the result side, so both sides use the same name. Because payWithType0 and payWithType1 are protected, any subclass that overrides or calls them has to be renamed in the same change. Otherwise it silently stops overriding.

A test should pin the mapping. Alipay reaches handlePayResult with the local page type and finishes the activity. WeChat reaches it with the remote page type. UnionPay and QQ launch the signed URL with request code 666. Any other id still takes channel pay.